The comment list's avatar loading calls Picasso's request builder through the single-letter methods `a` and `b`, which the Picasso builder API doesn't name. The comment avatars should load with a "no avatar" drawable showing while loading and on failure, using Picasso's real API, so the adapter builds and behaves as intended.

In the comment adapter's getView, each row loads `qc.creator.avatarUrl` through Picasso's builder. It then calls `a(R.drawable.icon_no_avatar)` and `b(R.drawable.icon_no_avatar)` before `into(holder.commentUserAvatar)`. The existing comment says the icon is passed to both. The names `a` and `b` are unclear, and they are not in Picasso's public RequestCreator API. Passing the same drawable twice fits the builder's placeholder and error methods. So I read them as `placeholder(...)` and `error(...)`: the row shows icon_no_avatar while loading, and again if the URL fails or is missing.

The sibling adapters and fragments probably need the same treatment. These are PhotoListAdapter's `Picasso.a(...)` chains, PhotoFragment's `.a()` that is probably `fit()`, and the FragmentManager and ActionBar calls. I'll check each against the library signatures rather than guess. A test should check that a failed avatar load leaves icon_no_avatar in the ImageView.